The generated XMLBeans interfaces, PremiosType among them, still look up their schema types by handles that no longer match the compiled type system. Loading these interfaces fails or resolves wrongly. Each interface's static type must resolve to its current handle so the bindings load again.

Right now PremiosType builds its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" to resolveHandle("premiostypefed3type"). The handle suffix is a short hex tag, and the current compiled type system probably no longer holds it. If the lookup fails, initializing the interface fails the first time it is touched, and every factory method built on `type` stops working. The same stale-handle problem shows up in ErrorTFType, NumSolicitudType, RedencionType, OperacionesDocument and the other interfaces in this package.

I am keeping the type system name. Only the handle string changes, to "premiostype55ebtype", with matching new handles in the sibling interfaces, so everything agrees with the schema binary. Changing the loader or the system name would be wider than needed. Every interface has to be updated together, because one stale handle still breaks that type. A test should load each interface and check that `type` is non-null and that its name matches the expected schema type.